On the cash payment screen, the patient's advance credit is handled in two places. The fragment's credit observer only shows or hides the "use credit" row and sets its text. The fuller credit logic elsewhere drives views that this layout does not use. The credit row should follow that single shared logic so the switch, amount field and text stay consistent.

Right now the observer on creditAmountLiveData in CashFragment sets addPaymentNewCommon.groupItem visible when the amount is above 0.0 and gone otherwise. It then formats textCreditAmount as "%s%s %s" from use_rs, amountFormat of the amount (treating null as 0.0), and use_credit. Separately, CashFragmentAction holds the real credit behaviour. It switches the credit image according to selectAll, calls x on paymentData, reformats the advance balance, and shows the use-credit row when invoices exist. But it points at creditLayout views (creditSwitch, advanceCash, useCreditText), which probably do not match this fragment's binding, and it calls paymentData.x, whose meaning is unclear. So I am retargeting the action at addPaymentNewCommon's creditSwitchButtonImage, editAmount, groupItem and textCreditAmount, and assigning useCredit directly.

With that done, the observer can simply call CashFragmentAction(1, this) with the value instead of keeping a second copy of the formatting, and it needs the import. One behaviour shifts: row visibility now depends on invoices being non-empty rather than on the amount being positive, so a zero credit needs checking. A test should cover both selectAll states (switch drawable and useCredit), the editAmount formatting with an empty field, and the text format.